Pool saves are unreliable under concurrency. The background save can serialize a pool while another thread is still changing it, so half-applied or inconsistent data may be stored. Two saves of the same pool running at once can insert the same row twice. On top of that, saving "all" skips the public and submit pools, so their contents are never persisted that way. A save must see each pool in a consistent state, must not produce duplicate rows, and saving "all" must cover every pool that exists, skipping only those that are null.

The save work runs in an inner runnable that reads whichever `Dp` pool fields its `key` selects, turns each into a string with `toString()` and hands it to `saveToDb`. Nothing coordinates this with `putToPool`, which puts values into those same pools, or with `clear()`, which sets `publicPool`, `configPool` and `unitPool` to null on the calling thread. A `toString()` can therefore run while a put is halfway done, or read a field just as `clear()` nulls it. Two runnables for the same pool can also reach `saveToDb` together. I expect `saveToDb` checks for an existing row and then inserts one, so both can miss the row and both insert. That would explain the duplicate rows, though I still need to confirm it in `saveToDb`.

The "all" branch has a separate gap. It writes the sync, config, unit, local and order pools and never touches `publicPool` or `submitPool`. Data that lives only in those two pools is lost on an "all" save even though every other pool is written. I'll add null-guarded writes for both, matching how the branch treats the others, so a pool that was never created is still skipped.

For the race I want one monitor shared by the writers and the mutators. The runnable is an inner class, so `Dp.this` is easy to reach. Making `putToPool` and `clear()` synchronized methods uses that same monitor, and wrapping the runnable's whole body in `synchronized (Dp.this)` closes the loop. A separate private lock object would also work, but the instance monitor lets me declare the methods synchronized directly.

I considered building the string under the lock and calling `saveToDb` outside it, which would keep database I/O from blocking `putToPool` callers. That gives a consistent snapshot but still lets two writers race inside `saveToDb`. Holding the lock for the whole run handles both problems. The cost is that puts wait while a save runs. Saves go through this runnable and pools are small strings, so I'll accept that for now. A save for one key and an "all" save now also run one after the other instead of overlapping.

The lock only helps if every path that changes a pool takes it. I still need to check the rest of the class for other setters, loaders from the database, or code that swaps a whole pool object, and synchronize those as well. Otherwise they reopen the race. Callers that read a pool and then update it in separate calls may need their own look too. The doc comment on `clear()` should also mention that it now waits for any save in progress.

Tests should pin down four behaviours. First, many threads calling `putToPool` while saves of the same pool run concurrently should store a string that parses cleanly and contains every key that was put. Second, firing two saves of one pool at the same moment should leave exactly one row for that pool name. Third, an "all" save after putting public and submit keys should persist both of those pools. Fourth, an "all" save after `clear()` should skip the nulled pools without error and still write the sync, submit, local and order pools.